The blog express ad view holder does not build against the current ad and layout helpers. It cannot be created without an option-click listener, and it reads the item width in a form the width calculator does not offer. It should compile and accept a missing listener.

Right now WooBlogExpressAdViewHolder requires a non-null WooAdOptionClickListener. When binding, it reads ItemWidthCalculator.itemWidth for both the 9/16 height on expressFrame and the setData call. ItemWidthCalculator probably exposes the width through a static getter. Kotlin cannot reach a static getter with property syntax, so I call ItemWidthCalculator.getItemWidth() directly. This is the same call the theme holder already uses, which keeps the two holders consistent. Some callers probably have no listener to pass, and ComposeBannerAdView is taking a nullable listener too, so I make the parameter WooAdOptionClickListener? here as well instead of forcing callers to build a dummy.

Making the listener nullable means every place in the class that uses it, probably the adOptionEntry click, still needs a look. Those uses must go through a safe call so a null listener quietly does nothing. Subclasses that pass the listener up need to match. A test should check that the holder can be built with a null listener and that tapping the option entry does not crash. It should also check that expressFrame gets its height from getItemWidth() at the 9/16 ratio.